Number fields break when the machine's default locale uses a comma as the decimal separator, for example German. Text such as "1,234.5" gets misread, and values set programmatically come back with the wrong separators. Entry and display should keep "." as the decimal point and "," as grouping whatever the default locale is.

HelperUtil.customFormat builds a DecimalFormat from the pattern alone, so it formats with the default locale's symbols. The NumberField class already keeps a US-locale NumberFormat, but only for the sign check. Its value parse, and the parses in both NumberTemplate classes, call NumberFormat.getInstance(), which uses the default locale. Under Locale.GERMANY this reads "1,234.5" with "," as the decimal separator. The output then comes back with German symbols, which the US-based sign check does not read the same way. The cause is two halves that each take a different locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into customFormat. I'll also point the value parses in the number field and the templates at the US format, so formatting and parsing agree. I'm keeping the pattern and half-even rounding as they are and updating the Javadoc to match. A test should set Locale.GERMANY, enter "1,234.5" and expect it unchanged. Setting "9876.5" through the form should give "9,876.5". The test must restore the previous default locale afterwards.